The DPS screen mishandles several things. When the supply reports a model the app does not recognise, it shows "硬件未识别" but then decodes the reply anyway, scaling values by limits that were never set, which are 0 on a first connect. The first digit of the current knob is fixed at a maximum of 6, whatever the model's current limit is. Reconnecting from the menu or the send button starts a new Bluetooth link while the old one keeps running. Exporting to Excel opens a stale file even after the write has failed. Each of these shows the user wrong or out-of-date information. All four should behave correctly.

In the reply handler, the model switch sets `Current_bite_flag`, the gauge maxima, and the editing bounds `UsetMax_bite`, `Uset_limit` and `Iset_limit` for each known model. Its default branch only shows the "硬件未识别" toast and then falls out of the switch. Decoding carries on with whatever limits are already set. On a first connect those are all 0, so the screen fills with values scaled by nothing meaningful. The toast is right, but the code after it should not run. I'll return right after the toast so the reply stays undecoded. I'll also update the comment above the switch, which currently describes keeping the earlier limits.

For the knob, both current-digit branches test `state < 6` when `I_KnobFlag == 1`. When the check fails they write "6" and zero the other digits. That hard-coded 6 ignores the per-model bound. I'll compare against `IsetMax_bite` instead, which is probably set per model next to `UsetMax_bite`; I still need to confirm that every recognised model assigns it. At the cap, the first digit should be `Iset_limit / 1000` rather than the literal "6". The same edit has to go into both the `Current_bite_flag == 0` branch and the `== 1` branch. In the second branch the following view is `mCurrentPoint`, not `mCurrentView_2`, so I must not mix the two layouts up. I'm reusing the existing limit fields rather than adding a new per-model table, so the switch remains the single place where the bounds live.

The connect method builds a fresh `BluetoothChatHelper(chatCallback)` on every call. The reconnect menu entry and the send button both call it, and the previous helper is never stopped. Its link and callbacks stay alive, so two helpers can poll and both feed `chatCallback`. I'll call `stop()` on the existing helper, guarding against null on the first run, before creating the new one. ChatActivity has the same method and needs the same guard, along with its doc comment. On the first setup the helper is null, so nothing is stopped.

In `Btn_createExcel`, the catch block only shows the storage-permission toast. Execution then reaches the code that opens "/mnt/sdcard/<model>.xls", so a file left over from an earlier export opens as if it were new. I'll return from the catch block so a failed write opens nothing. ChatActivity's export has the same flow and gets the same return, and both comments should say so.

Tests should cover each fix. Opening the screen against a supply that reports 6005 should produce the "硬件未识别" toast, and after letting time pass the voltage view should still be empty. After a reconnect through the menu, and separately through the send button, the helper held before should report `State.STATE_NONE`, and a fresh connect should still poll normally. It would also be worth checking that turning the current knob's first digit past the model's bound shows `Iset_limit`'s leading digit and zeros after it.